The base class for the store-selection bottom sheet does not build. It refers to Hilt's fragment context wrapper by a name that cannot be used from source. Its content and behaviour-state hooks also do not line up with what the base bottom sheet expects. As a result, the store-selection sheet cannot be compiled or shown. The sheet should attach and inject as before. Its views should still inflate against the fragment's component. The base sheet should draw the sheet's content, and it should still receive and log the bottom-sheet state changes.

Today `BaseSelectStoreBottomSheet` keeps its context wrapper as a `ViewComponentManager$FragmentContextWrapper`. It builds one in `ensureContext` around `super.getContext()`. It builds another in `onGetLayoutInflater` around the inflater, so inflated views resolve the fragment's component. `onAttach` checks that a re-attach still points to the same activity, using `FragmentComponentManager.findActivity`. The trouble is that a `$`-named nested class cannot be imported or named like this. Every place that mentions it fails. The wrapper is only ever used as a context, for cloning the inflater and for the activity lookup. So I can type the field and the local in `onAttach` as plain `android.content.ContextWrapper`. I can create it through `FragmentComponentManager.createContextWrapper`, which takes the same arguments. The onAttach check keeps its condition and message, so a retained fragment attached to a different activity still fails as it does now.

The second gap is the content. The base sheet draws through `renderContent(runtime.Composer, int)`. The concrete fragment probably writes its content against Compose's own `androidx.compose.runtime.Composer`, calling `SelectStoreBottomSheetKt.SelectStoreBottomSheet(expand, dismiss, composer, changed)`. That function then hands off to the Kotlin composable. I could have each subclass unwrap the bridged composer itself. But that spreads the bridge into every sheet. Instead, the base declares an abstract content method taking the real composer. `renderContent` passes `composer.real` to it and then calls `composer.sync()`, which probably brings the bridged composer back in step after the real one has run. I pass 0 for `changed` rather than forwarding the incoming value. That matches how the Kotlin entry point is called.

State changes get the same treatment. The base calls `onBottomSheetStateChanged`, and the sheet's code uses the name `onStateChanged`. I override the former to call `onStateChanged`. By default, `onStateChanged` calls `super.onBottomSheetStateChanged`, so the base still logs. This does not loop, because the default goes to the superclass method and not back to the override. A subclass that overrides `onStateChanged` without calling super will lose the base logging, though. I need to check that `SelectStoreBottomSheetFragment` does call super, and that it now implements the abstract content method.

A test should check a few things. The inflater from `onGetLayoutInflater` wraps a context whose activity is the host. A second `onAttach` with a different activity still throws with the same message. `renderContent` reaches the subclass content exactly once and then syncs. A state change reaches the base's logging through `onStateChanged`.